The activity-type enum that the highlight card and its neighbouring card, grid, placeholder, logging and download-filter code all depend on is still called ActivityType2. The trailing digit says nothing, makes readers wonder whether some other "ActivityType" exists with different semantics, and makes the code harder to search and review. The enum should carry the plain name ActivityType everywhere it is used, with unchanged behaviour: the same constants, the same ordinals and the same lookups, so that no card, tab mapping or staleness decision changes as a result.

In the highlight card peer, the `activityType` field holds an ActivityType2. `applyConfig` casts `options.activityType.get()` to that type. In landscape it compares the value against READ to choose between the book layout stub and the generic video stub. It also picks top and bottom padding dimensions depending on whether the type is READ. The field comment notes that `resetThumbnail` and `onItemSelected` read its ordinal. None of this logic needs to change. Only the type name is the problem.

I am doing a plain rename and not adding an alias or a wrapper type. Keeping both names would leave the ambiguity in place. The enum is used directly in maps such as `ACTIVITY_ICON_IDS`, `ACTIVITY_TINT_IDS` and `tabScreenMap`, and in `forNumber` lookups, so one canonical type is simplest. The rename has to cover every user at once: PlaceholderUtils, ClearcutUtil, DownloadedContentFilter, MyStuffGridCallbacks, PopularContentCardPeer and ShortcutCardPeer. Probably more files need it too, so I will search the project for every remaining reference, including comments. The DownloadedContentFilter comment that warns about reordering constants should name the new type.

The main edge case is ordinal dependence. `getStalenessFor` switches on `ordinal()`, and this card reads the ordinal too. That means the enum's constant order must stay exactly as it is, with UNRECOGNIZED in its current place. The rename must not turn into a reordering. The `forNumber` results and the fallback to UNRECOGNIZED also need to stay identical. I should also check whether any code refers to the enum through reflection or by a string name before I rename the class. Some local variables, such as `activityType2_field`, keep their odd names; they compile fine either way.

Tests should pin down behaviour that stays the same. `getSourceScreen` should still map PLAY, READ, WATCH and OFFLINE_ACTIVITY to their tabs and return UNKNOWN for null. `getDownloadedListId` should still route READ and PLAY and throw for anything else. `getStalenessFor` should give the same results by ordinal. The highlight card should still pick the book stub and the READ padding only for READ.